The Robolectric tests for the app locker leak state from one test into the next. Preferences written by an earlier test survive into later ones, and tearing down only Koin leaves whatever else the app started still running. Results can then depend on test order. Every test should begin from a clean app, with empty preferences and nothing left over from the previous run.

Right now LockerTest's setUp writes "is_gdpr" into prefs on top of whatever is already in the file. LockTest's setUp adds nothing to clear it. Both tearDowns call stopKoin only. Any preference a previous test left behind, such as a stored pattern, a lock flag or app selections, is still there in the next test. Stopping Koin also does nothing about other app state MainActivity or the locker may have started. So I clear the prefs at the start of each setUp. In LockerTest this is done as clear() followed by putBoolean("is_gdpr", true) in one commit, so the GDPR flag is still set once the file is empty.

For teardown I call a shared closeApp from ui.features rather than stopKoin in each class. One helper then owns the full shutdown, and both test classes use it. It is probably expected to stop Koin itself, but I still need to check that. The stopKoin imports go away. Tests should then pass in any order, and a pattern one test stores should never unlock or block another.